The About screen no longer builds now that the shared binding activity base class takes its binding type as a type parameter. Its view lookups also go through a helper with an unclear name, when the standard view-binding lookup would be easier to read. The installed app's version name can come back null, and the screen should show a blank version in that case instead of failing. The About screen should compile, show the same views, and behave the same way as the other user-page activities being migrated alongside it.

AboutActivity extends BaseBindingActivity with no type argument. The base class now seems to be generic, so that declaration no longer compiles. The sibling activities each pass their own binding type: AccountManagerActivity uses ActivityBinding, FindIdentifyBackActivity uses FormBinding, and LoginActivity uses ConstraintFormBinding. For About I'll pass ActivityBinding, which probably matches the return type declared on its inflateBinding. I still need to check that CardBinding is accepted there. I'll keep the casts to CardBinding in setupStatusBar and initView as they are.

inflateBinding inflates activity_about and then looks up status_bar, toolbar, tv_about_us and tv_record_no one after another through androidx.activity.a_2.k. What that helper is, I can't tell. ViewBindings.findChildViewById<View> does the same child lookup under a clear name, and the sibling activities are switching to it too. The nesting stays the same, and so does the id variable, which is updated before each lookup so the exception names the first missing view. TitleBarBinding.bind(toolbar) still runs before tv_about_us is checked. The root is still cast to LinearLayout, so the existing ClassCastException note still holds.

The version lookup assigns getPackageInfo(...).versionName to a non-null String. With the current SDK typing that value is nullable, so I'll coalesce null to an empty string. That way a null version name shows the same blank as the NameNotFoundException path already does, and the screen still opens.

I'll add DEFAULT_VALUE to the companion, set to ON_BACK_CLICK and marked @JvmField. This mirrors what AccountManagerActivity gets, probably so Java listener code can read a default action code. Whether any caller uses it yet still needs a look. For tests, I'd check three things. A null or missing version name should render as blank. A layout missing each required id should fail with that id's name, in lookup order. And a full layout should produce a CardBinding whose status bar view is the one ImmersionBar receives.